When the YouDao translator gets back a result with no translations, the app crashes instead of telling the caller. An empty or missing translation list should be reported through the listener as a failed lookup, the same way SDK errors already are, so callers can handle it gracefully.

Right now `getTrancelated` looks up both languages by the name "自动" and hands the listener `translate.getTranslations().get(0)` in `onResult`. It does that without checking anything first. If the SDK returns a `Translate` with an empty list, `get(0)` throws. If the list is null, we get a null pointer instead. The Javadoc even admits that an empty list would throw. Meanwhile the error path already reports failures cleanly: it drops the SDK code and calls the listener with a fixed message.

I'll guard the start of `onResult`. When the translations are null or empty, I call `listener.translateFail("查询失败")` and return. That reuses the existing failure channel instead of passing an empty string as a success, so callers keep one way of seeing failure. I'll also update the Javadoc so it says an empty list is reported as a failure. A test should check three things: an empty list and a null list each produce `translateFail` and never `translateSuccess`, and a non-empty list still passes only its first entry to `translateSuccess`.